The main activity still calls fragment-manager and action-bar methods through cryptic single-letter names (j(), a(), b(), h(), l().d()). It is hard to read and maintain. Drawer navigation, startup lookup of the drawer fragment and the home-button helper should use the support library's normal, readable API names, with unchanged behaviour.

Today onNavigationDrawerItemSelected chains j().a().b(R.id.container, fragment).h(). Read as a fragment transaction, that gets the support fragment manager, begins a transaction, replaces the container with the fragment for that position in OCApplication.Frags, and commits. In onCreate, j().a(R.id.navigation_drawer) looks up the drawer fragment by id. In enableHomeButton, l().d(true) toggles an action bar flag. None of these names says what it does, and they probably don't resolve against the library's public methods, so I am moving each call to its descriptive equivalent: getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById() and getSupportActionBar().

For d(true) I use setDisplayShowTitleEnabled(true). That matches the same renaming in NavigationDrawerFragment's setupActionBar, even though the method name enableHomeButton suggests something else. I am keeping the call's meaning rather than guessing at a different flag. That fragment, and the new click-listener and post-runnable helpers, already have the same treatment, so the drawer code is consistent. A test should check that selecting a drawer position replaces the container with the matching fragment and that onCreate finds the drawer fragment.